The adapter's three list setters have meaningless names (pingping_tuluo_lanyu_fenghou and two similar ones). Callers can't tell which list each one fills. They should get readable names that say which list they set: data, game list or fun list. This matches the naming being applied across the other adapters.

Each of the three setters clears its own backing list (data, gameList or funList), copies the argument in, and calls notifyDataSetChanged. Their names give no hint of that, and the doc comment says each copies into its own list and rebinds everything, so changing one list can change the row count. I'm renaming them setData, setGameList and setFunList. The first matches the setData name the other adapters are taking for the same pingping_tuluo_lanyu_fenghou method. The bodies stay as they are, so behaviour doesn't change. That includes the existing trait of clearing before addAll, which means a null argument probably throws with the list already emptied.

A rename like this only works if every call site moves with it, so I need to search the project for all three old names and update the fragments or activities that call them. A test should check that each setter still replaces only its own list, and that the row count follows the combined lists after each call.